The carousel code that turns a selected landing filter into a component model for its product list does not compile. It passes constructor arguments the component model does not have, and it reads a filter's name, Arabic name and query, which are private. The filter carousel should build again. The fields should be readable from Kotlin, and the JSON mapping and the Java callers should keep working as they do now.

Today every constructor property of CustomLandingComponentModel is a private val, and so are those of CustomLandingFilterModel and the response model. getCarouselProductsModel in MultiCarouselView reads filterModel.name, nameAR and query, which it cannot reach. It also passes names like titleAR, position, productType, width, Data and Filters, which match none of the parameters. I'll rename those arguments to the real ones: title_ar, sectionName, priority, image, details and filters. I'll also make the properties public.

These classes probably keep hand-written getters, as the response model's getData() shows, and Java code calls them. A public val would generate its own getTitle-style getter, which would clash with those. So I move the generated getter to a distinct JVM name, such as titleValue, and leave the existing methods untouched. Removing the hand-written getters would break their Java callers.

Gson binds through the @field SerializedName annotations, so the JSON keys should not change. A test should check that the built model carries the filter's name, Arabic name and query, a bgColor of "#00ffffff", a sectionName of "top_deals", a priority of 1, an empty image and empty lists. It should also confirm that a Gson round-trip still maps every key.